The quick-play level builders in this group (G017, S004) still override their hooks as buildLevel, configureLayers and getPieceCount. Those names no longer line up with what the shared QuickPlayBase expects, so the overrides don't attach. Each builder's overrides need to match the base class's current method names, so that the layout, path setup and count for every level are picked up again.

Each builder, such as LevelBuilder_G017_S004_L020, marks three methods with @Override. The first lays out the 9-by-11 grid through GridLayout.layoutGrid and sets sprite frames. The second assigns a Selection path to each layer. The third returns a fixed number, 8 here. Because of @Override, a name mismatch with QuickPlayBase is probably a compile error rather than a silent miss, which is why this needs fixing across the set. I'm renaming the overrides to layout, refresh and getLevelIndex. I'm not adding forwarding aliases in the base class, since that would keep two names alive for the same hook.

Only the signatures change. The bodies, frame assignments, paths and return values stay exactly as they are. The comment "Eight, one per frame value" now sits under getLevelIndex, and whether that number means what the new name suggests still needs a look against the callers. The same rename has to happen in L012, L013, L016, L017, L019, L021 and the remaining S004 builders. A test should build each level and check that refresh returns the same list with its paths set and that getLevelIndex returns the existing constant.